The 120-point threshold for converting points into gold is hard-coded as a literal in several places: the moving-gold animation, the gold meter, and the rules row percentage. If it is ever tuned in one place and not the others, the meter, the rules display and the actual payout will disagree. It needs to come from a single source so every screen stays consistent.

In MovingGold.runAction the literal 120L appears three times. It is the early return when Storage.points is below it, the divisor for Storage.goldsAdd, and the amount subtracted from Storage.points as each image arrives. GoldMeter uses 120f as the meter's full mark and for the gain label, and compares points against 120 before starting the animation. RulesRow divides the base win by 120f. I will move the value into one shared setting in the data package next to Storage and reference it everywhere. A private constant per class would leave the same drift problem. Reading it from Storage would mix tuning with state.

The setting is probably a long, because the integer division and subtraction in MovingGold must stay integral. The float sites need an explicit cast so they keep float division. While in GoldMeter I will rename the local `delta`, a tick interval, to `interval`. A test should check that 370 points still gives 3 golds and leaves 10, and that below the threshold nothing happens.